In ShapeWSActor, the code that enables or disables a shape-related button keeps its condition in a local named isSelected. The value is true when the button must be disabled, and a comment exists only to warn about that. The name should say what the value means so the logic reads correctly without that warning. Behaviour must stay the same.

The local isSelected is computed as the negation of (isShapeSelected and not inTextbox, or hasOnlyPicture), OR'd with info.mIsEmbeddedObject, isAnchorStory, inMathSelection and isOnlyMathSelection, and then passed negated to setEnabled. So it is really a "disabled" flag. The comment above it opens by apologising for the name. Renaming the local to isDisabled makes setEnabled(!isDisabled) read naturally, and the apology can go while the rest of the comment, which explains when the button is enabled, stays. I am not inverting the expression and dropping the negation at the call. That would mean rewriting a compound boolean with De Morgan and risking a subtle change, whereas a rename cannot alter behaviour.

The variable is local, so no other code needs updating. The odd spacing around "=!" does not affect meaning, and I leave it alone. No new test is needed because the logic is unchanged. Any existing check of the enabled state across shape, textbox, embedded-object and math-selection cases would still pass.